When the article sync hits malformed JSON, for example an entry without "images", it stops part way. Today that failure is only printed, and the caller still gets the success callback with a partial list. The caller should be told the sync failed, so a broken sync is not shown as a finished one.

Right now the response listener in ArticleManager walks the entries, sets fields such as the article text, and reads "images" with getJSONArray, which throws if the key is missing. The catch block for JSONException only prints the stack trace. Then execution falls through to the `if (callback != null)` success path, so a sync that stopped part way is reported as a normal list. The cause is that the catch block neither signals the failure nor returns.

I want the catch to call errorCallback with a Volley ParseError wrapping the exception, guarded by a null check, and then return so the success callback is skipped. I am not calling the success callback with what was stored so far, which the supplement code does. This caller already has an error channel, and a list that stopped part way should not look complete. The comment about the missing "images" key needs updating to say the failure now reaches errorCallback. A test should feed an entry without "images" and assert that errorCallback gets a ParseError and callback is never invoked. It should also check that a null errorCallback does not crash.